The purchase and file lambdas return a project-local unit marker, core.UnitResult, where the callers and the Kotlin function interfaces they implement expect the standard Kotlin Unit. The lambdas should return kotlin.Unit so that their results are consistent with the rest of the code across the billing callbacks.

Today PurchaseAndFileLambda imports core.UnitResult. Its product-details branches for EarlyUnlockActivity and PremiumActivity hand back UnitResult.INSTANCE after calling queryProductDetails. The class sits alongside lambdas that are cast to kotlin.jvm.functions.Function0 and dispatched through Kotlin interfaces. Anything that compares the result against Unit, or expects that type, probably gets a foreign object. The fix is to switch the import to kotlin.Unit and return Unit.INSTANCE. I prefer that to keeping the local wrapper and adapting at call sites, because sibling classes use the same pattern.

The default branch, which reads applicationContext, also needs a check to see whether it returns the old marker further down. The same replacement has to happen in AdsCheckLambda, both toast coroutines, EarlyUnlockLambda, PurchaseCallbackLambda, PurchaseSuccessCoroutine and InAppPurchaseQuery. In InAppPurchaseQuery the marker is core.UnitValue. PurchaseSuccessCoroutine has a related change: it stops using TextMatch.matches and compares product IDs with StringsKt.equals, ignoring case. A test should check that each branch returns the same instance as Unit.INSTANCE, and that product IDs that differ only in case still match.